The publish screens for bidding, freight rates and cargo sources fill their dropdowns from dictionary lists kept in the application object. These lists include invoice type, payment mode, goods type, units, transport mode, capacity type and goods class. If the user opens a screen before those lists have been loaded, the dropdowns come up empty. Each screen should fetch any missing dictionaries first and only fill its dropdowns once they are available.

Right now onCreate in the bidding publish activity calls init() straight away, and init() reads the dictionary lists from BaseApplication. If those lists are still empty, the spinners are built with nothing in them. The freight-rate and cargo-source publish activities have the same problem. The dictionaries come from the PUB request, keyed by tab_name, and from FOR_ECOMMERCE_MOBILE_GOODSCLASS. So the fix is to send only the requests that are still missing, count them, and call init() once that count reaches zero. The three publish screens need the same logic, so I'll put the request building and the reply check in one small helper rather than copying the maps into each activity. The management screens will also call it, because their detail and edit pages read the same lists.

A failed dictionary request must still lower the counter in handleError. Otherwise init() never runs and the page stays blank. Dictionary replies must return early in handleUiData, so they don't close the loading dialog or reach the submit and draft handling. If nothing is missing, load returns 0 and init() runs at once, just as it does today. A test should open a publish screen with empty lists and check that init runs exactly once after all replies arrive, including when some of them fail.